The guide popup builds its agreement text through SpanUtils with single-letter calls like `a`, `G` and `p`. The same calls appear in other screens, and nobody reading them can tell what they do. The code should call the utility's descriptive API instead: append, set foreground colour, create. The popup's text, colours and clickable links to the user agreement and privacy policy must stay exactly as they are. The goal is to make the code readable and maintainable.

GuidePopup builds one styled string on the textView. It holds the first guide text in program_title_normal colour, then a clickable 《用户协议》 that opens the user statement page, then "和" in the same colour. After that comes a clickable 《隐私政策》 for the secret statement page, then the second guide text, and a final call that applies the result. The calls are `a` for appending a segment, `G` for the foreground colour of the last segment, and `p` for finishing the build. I map them to `append`, `setForegroundColor` and `create`. The `setClickSpan` calls already use readable names and stay as they are. Those names and the `with` factory sit side by side on the same builder, which tells me the descriptive API exists and that these letters stand for it. So renaming is the right approach. Wrapping the letters in local helpers would only hide them again.

The rest of the codebase needs the same treatment. DramaTitleView uses the same `a`/`G`/`p` pattern. LogOffActivity uses `b0`, `k` and `t`, which probably map to `with`, `appendLine` and `setBold`. Other single-letter helpers elsewhere should also be renamed wherever they appear. The call order must stay the same, because each colour or click span applies to the segment appended just before it. A test should check that the rendered text in the popup is unchanged. It should also check that both 《》 segments still trigger `RouteNavigator.openH5WithTitle` with the right URL and title, and that the surrounding text keeps program_title_normal.